The DI provider classes in app.di point at the short, unclear names `a` and `b_2.c`, where readers expect the standard Dagger and javax.inject types. ContentApiProvider is one of them. It should read as an ordinary Dagger factory, on the real Provider interface and Dagger's own null check, so the wiring is easy to follow and matches the generated component code.

ContentApiProvider implements `a<ContentApi>` and takes an `a<ApiComponent>` session provider. `provideContentApi` wraps `module.provideAuthService(apiComponent)` in `b_2.c`. I read these as javax.inject.Provider and Dagger's checkNotNullFromProvides, because the sibling factories follow the same pattern: DrawApiProvider, ApiClientProvider and LocaleFactory. The component already calls `Preconditions.b`, and I read that as checkNotNull. So I am renaming to the real types. Behaviour should stay the same: the module result still goes through the null check, and get() still fetches the component from sessionProvider on every call.

I keep the method body as it is, including the call to `provideAuthService`. The comment already notes that its result comes back as ContentApi. Whether that is right needs a separate look, not a silent change here. The constructor and `create` signatures change type, so every caller has to pass a javax Provider. The component wiring probably needs checking for that. It is enough that it compiles and that a test confirms get() rejects a null from the module.